In LoginViewModel, the login and pre-login response handlers cast the typed response to a raw `BaseResponseModel` before checking its code and posting it to LiveData. The casts are redundant, hide the generic type, and likely draw unchecked/raw-type warnings. Remove them. Behaviour must stay exactly the same: which LiveData receives what, and the "0" code check.

In both callbacks the parameter `it` is already a generic `BaseResponseModel`. In the pre-login handler it is declared as `BaseResponseModel<PreLoginResponseModel>`. The login handler's parameter type is probably the matching generic type too. Even so, the code casts it to the raw `BaseResponseModel` once to call `getResponseCode()` and again to pass it to `setValue` on `getLoginLiveData()` and `getPreLoginLiveData()`. Calls elsewhere in the same blocks, such as `it.getResponseMessage()` and `it.getData()`, already work without a cast, so the casts add nothing. Passing a raw type into a typed LiveData throws away the type argument and probably triggers an unchecked warning.

I plan to drop the casts and call the methods directly on `it`. I am not adding a suppression annotation, because that would just hide a problem that does not need to exist. The comparison stays `Intrinsics.areEqual(..., "0")`, so a "0" code still goes whole to the success LiveData. Other codes still send only the message to loginFailedLiveData. A "0" pre-login response with null data still posts `Resource.Companion.noDataFound()`. I still need to confirm that the declared LiveData generic types match the parameter types, or the direct `setValue(it)` will not compile. No behavioural test should change. The existing tests for the "0", "1" and null-data cases should pass unchanged.